In isPlacement, the guard that filters node paths uses an empty if-branch with a return false in the else, and its indentation is inconsistent. It reads as unfinished or suspicious. I want the guard simplified so the intent is obvious, with behaviour unchanged.

Today isPlacement checks whether nod.chemin() contains "text:p" or "structurepage". When either substring is present, it enters a blank branch and falls through to the switch on getNomElt(). Otherwise the else branch returns false. The logic works, but the empty branch and the comment explaining it are awkward. The mixed indentation also makes it look as if code went missing. I plan to invert the condition into an early return. By De Morgan, the guard returns false when the path contains neither substring. That is exactly the old else case, so every input still reaches the switch or gets false just as before.

I'll trim the comment to state the rule directly and keep the later remark that "text:p" in the switch is an exact name match, since the path test is only a substring test. Nothing else needs to change. A test should pin down three cases. A path without either substring returns false regardless of the node name. A path containing only "structurepage" still reaches the switch. A path containing only "text:p" also reaches the switch.